Test framework detection misses wildcard imports. A test file that uses only `import org.junit.jupiter.api.*;` or `import org.junit.*;` is reported as UNDEFINED instead of JUnit 5 or JUnit 4. Generated tests can then target the wrong framework or none at all. Files with on-demand imports should be recognised the same way as files that import `Test` explicitly.

The parse logic in TestFrameworkEnum scans the import list twice. The first pass checks for JUnit 5 and the second for JUnit 4. Each import's getQualifiedName, taken in a ReadAction, is compared against both the single-class name and the wildcard form, for example "org.junit.jupiter.api.*". The wildcard comparison never matches. For an on-demand import, getQualifiedName returns only the package, without the ".*", so those branches are dead code. Explicit imports work, which is what the existing tests cover.

I could rewrite the wildcard checks to compare against the bare package plus isOnDemand. I prefer a small helper that rebuilds the name as written: the qualified name, with ".*" appended when the import is on demand. The existing string literals then become correct without touching the matching logic. The helper does its reads inside one ReadAction.compute. Ordering stays the same: JUnit 5 is checked first, so a file mixing both imports still resolves to JUnIT5. An on-demand import of "org.junit.jupiter.api" must not be taken for JUnit 4. It becomes "org.junit.jupiter.api.*", which is not "org.junit.*", so it does not match. Tests should assert that a wildcard-only Jupiter import gives JUNIT5 and a wildcard-only org.junit import gives JUNIT4.